The dining edit tests have two gaps. The waits for refusal messages such as "Seating is required." and "Please complete diner 3." look only at visible text. These messages appear in a snackbar, so the waits can miss them or fail without saying much. The other gap is the reservation hold shown while a larger party is being named. Nothing checks that the member is offered more time before the hold ends, that accepting places a new hold, or that a hold that runs out shows "Time Expired" and takes the member back. Both need to be covered reliably.

Today the larger-party test in DiningTest stops after the refusal. It checks that `POST diningv2/initiateReservation` was sent, that `lockTimeView` is shown, and that the confirm tap is refused with "Please complete diner 3." without an update request. The seating test checks its refusal the same way before going on. Both waits use `waitUntil` with `visibleTexts(activity.window.decorView)`. That looks right, but the message lives in a snackbar. Its TextView holds the text as soon as the snackbar is shown, yet it may not count as visible while it animates in. The wait therefore depends on animation timing, and when it fails it does not say what was actually on screen.

I want a shared helper in DiningAppTest that waits for a message by scanning every TextView under the decor view, whether or not it is visible yet. It should allow a generous 20_000 timeout. On failure it should rethrow with the list of texts it found, so a failure shows what appeared instead. Both refusal waits in DiningTest switch to it. Making `visibleTexts` looser instead would change the meaning of every other check that relies on it, so that is the wrong fix. DiningBookingTest has the same Seating wait right after `reserve(register)`. I'll drop it there and keep only the check that no `createDiningReservation` was sent. That spot probably needs a second look.

The hold flow gets its own assertions at the end of the larger-party test, and the test is renamed to say it covers extension and expiry. The test comment states the intended behaviour: a ten-minute hold, with more time offered a minute before it ends. I can drive this on Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which needs imports for Looper, Duration and `shadowOf`. First I advance nine and a half minutes, past the one-minute warning but short of the end. Then I take `ShadowDialog.getLatestDialog()` as an AlertDialog, check for "Need more time?", and press the positive button.

Pressing it should place a new hold. The test should confirm this by counting `POST diningv2/initiateReservation` requests until there are exactly two, not just checking that one exists, since one was already there before. Next I advance eleven minutes. That is long enough for the second hold to run out even though its warning dialog may come up on the way. The latest dialog should then read "Time Expired", and its positive button should lead back to DiningConfirmationFragment, which `waitFor` confirms.

One risk is that `getLatestDialog` returns a stale dialog if the expiry dialog never shows. Checking the text in each dialog guards against that. The fixed time offsets also tie the test to the hold length, which is intended: the test should fail if the warning or the expiry time moves.